The shared static that holds the loaded prediction categories in GameConfigLoader is named rankManager. It is not a manager, and it is not about ranks. This misleads everyone who reads or touches the prediction screens. It should carry a name that says it holds the prediction categories.

Today GameConfigLoader.rankManager is a public static PredictionCategories. It is filled from the bundled config file and again by CategoriesParser when the categories response comes in. PredictionRecordParser reads it and passes its categoriesByKey, or null when it is unset, to LotteryJsonParser.parsePredictionRecord. The name is unclear, and the Javadoc on this parser repeats it. So I am renaming the field to predictionCategories, since that matches its type and what it holds. I am not wrapping it in a getter, because many call sites read and even assign categoriesByKey on it directly.

This is a rename, except that PredictionNumsFragment's pay button now gets a PayClickListener instead of a RetryClickListener. The null check in this parser and the null guards in the fragments keep their behaviour. Every reference has to move together: the field and its loader assignment, CategoriesParser, RequestRunnable, RankFragment, PredictionNumsFragment, PredictionDetailFragment, the PredictionCategories helpers, the comments that name it, and RankTest. Any other uses in files I have not checked still need a search. The existing RankTest category test should still pass after pointing at the new name.